On a circle post's detail page, tapping the poster's area should open the specialist's own home page for that poster. Nothing in the circle detail tests covers this path today. A regression could break the way from a post to its author's page without anyone noticing.

The circle detail tests already cover opening a specialist's page directly with an "expert_id" bundle and checking that he shows and is followed. They don't cover arriving there from a post. FG_PostsDetail is built with createIntent for a post id, and its "ll_poster" view is probably the tappable author block. That click should start an activity whose "fragmentName" extra names FG_SpecialistHomePage and whose arguments carry the poster's expert id. I'll write a test that opens FG_PostsDetail for "post1" with the stubbed data, clicks "ll_poster", and reads the next started activity from the Robolectric shadow.

I check the fragment name with startsWith rather than equality, since the container may append something to the class name. I also assert that "expert_id" equals "e1", so the page opens for the right person and not just some specialist page. The stub for "post1" needs to name e1 as the poster, and that still needs a look. If the app code doesn't pass expert_id yet, it needs fixing alongside the test.